The helper classes around SendMessageActivity (click listeners, the message receiver, the cursor loader, the scroll and toast tasks) hold their activity in a field named just `a`. That makes the code hard to read and search. Give the field a descriptive name, and change nothing about how these classes behave.

LeaveGroupClickListener keeps a reference to SendMessageActivity in a field called `a`. In onClick it calls SendMessageActivity.sendDialerExtra with "leavegroup" and the static groupId, then finishes the activity. The same single-letter field appears in RemovePeopleClickListener, MessageCursorLoader, MessageReceiver, MenuClickListener, SendClickListener, ScrollToEndTask, ScrollToPositionTask and PostStatusTask. In the longer classes, such as MessageReceiver, chains like `a.contactManager.getOtherGroupMembers` are hard to scan. I am renaming the field and the constructor parameter to `activity` in every one of these classes, so they stay consistent and `this.activity = activity` reads naturally.

I am keeping this a pure rename and not touching structure, for example by turning the classes into anonymous inner classes or lambdas. Each class already has a narrow, documented role, so there is nothing to gain there. Because the field is private and the constructor signatures keep the same types, callers in SendMessageActivity probably need no edits, though I will do a quick compile to confirm. No behaviour changes, so a separate test adds little. The existing flows (leave group finishing the screen, the removal picker opening with request 1002, scroll-to-end on first load) should behave exactly as before.